The top hourly forecast card no longer builds against the rest of the app. It still refers to an old binding type and a wrong package for the shared item view pool. It also calls helpers and overrides holder methods under names that the holder base class and the Android libraries do not provide.

Sibling cards and the new preview screen already use the shared names. The hourly card should match them and behave exactly as before: its hourly strip, its two content panels, and its theme-3 layout with per-column text width limits.

Today the card extends `WeatherHolderBase` but overrides `getPreferredHeight`, `onBind`, `onUnbind` and `onUpdate`, and sets its force flag from `needsFullRefresh()`. The precipitation card is being moved to `getViewType`, `bind`, `setSelectedState` and `setProgressValue`, with `consumeChange()` for the force flag, so the base contract is evidently those names. I rename the four overrides and the helper and keep their bodies as they are.

The order inside `bind` matters, and the comments already state why. `forceRefresh` is set first, `weatherData` is assigned before `updateHourlyItems`, and the flag is cleared afterwards. Only the method names change. `setProgressValue` still rebuilds the strip only when bit 8 is set and refreshes the content for any flags. `getViewType` still returns 360. I am not reinterpreting that value here. The `isFinishing` parameter in `setSelectedState` still just unregisters the theme listener.

Several references point at members that are probably named differently in the real types. The binding field is typed as `AdPaidEventListener`, which is clearly not the top holder's view binding. It should be the generated binding for the top layout, and its frame is `container`, not `themeContainer`. `SunBridgeHolder` holds its owning card as `card`, not `host`. `MainHolderBinder` redraws through `bind()`, not `refreshContent()`. Its change-check fields are `hourlyItem` and `airQualityIndex` rather than `currentWeather` and `todayForecast`. I still need to check that those two fields plus `alertInfo` really are the fields the binder compares. The fresh `new Object()` sentinels only guarantee a first draw if every compared field is seeded. `ItemViewPool` lives under `app.util`, which matches the other card and the new preview presenters.

Some calls do not exist in the Android APIs. `activity.getScreenMetrics()` should become `getResources().getDisplayMetrics()`, which is what the precipitation card and preview presenters use. `LinearLayoutManager` has no (orientation, reverse) constructor, so it needs the activity as context. Orientation 0 stays horizontal. In theme mode 2, the nine text views set a field named `P` on a layout-params class whose name is unclear. The meaning is the ConstraintLayout max width for match-constraint views, so I cast to `ConstraintLayout.LayoutParams` and set `matchConstraintMaxWidth`. The value is unchanged: screen width minus 128 dp, divided by three. I considered adding a `getScreenMetrics` helper on the activity instead. But the sibling card and the new presenters call resources directly, and one more indirection buys nothing.

Edge cases stay as they are. `setMode(2)` inflates the theme layout once and then re-adds the cached root at MATCH_PARENT on both sides. The hourly update still returns early while `views` is null. The colour filters and width limits are reapplied on every switch to mode 2. The only thing to watch there is that `container` is the same FrameLayout that `themeContainer` was meant to be. Beyond this file, the other holders, `MainHolderBinder`, `SunBridgeHolder` and whatever creates this card with the top binding have to agree on these names. The precipitation card is already being aligned alongside.

A test should check several things. The card compiles and inflates with the top binding. The first bind draws both panels even when the data is null. `forceRefresh` is false after `bind` returns. A `setProgressValue` call without bit 8 refreshes the content but leaves the hourly adapter alone. Switching to mode 2 twice leaves exactly one child in the container. After the switch, each of the nine text views reports `matchConstraintMaxWidth` equal to the computed width, for example 232 px on a 1080 px screen at density 3.